The real-call-back dialog no longer builds against the updated shared utilities. The user cache now exposes the current user as a property instead of a getter, and the base dialog's constructor no longer takes the arguments by their old names. The dialog should compile again and still behave exactly as before.

Right now RealCallBackDialog passes its size and gravity to BaseDialog as named arguments (width, height, gravity), and in show() it reads the nickname through UserCache.getUserInfo(). The shared utilities are being moved to property-style access across the dialogs: UserCache.userInfo, UserUtils.userId, SensorsUtils.instance. After that move, both spots here probably fail to compile. The getter is gone, and BaseDialog's parameter names probably no longer match, or it may no longer accept named arguments at all.

The smallest fix is to read UserCache.userInfo?.nickName and pass WRAP_CONTENT, WRAP_CONTENT and Gravity.CENTER by position. That only works if BaseDialog still takes the layout, then width, height and gravity in that order, so I need to check its constructor first. The null-safe nickname read and the per-show text setup stay as they are. A check should confirm that the dialog still opens centered at wrap-content size and still shows the nickname and day count. The other dialogs get the same mechanical renames.